The configurable widgets, such as the nine-patch radio button and the segmented controls, look up their styleable attributes through `com.brarera.iqos.AppResources`. They need to use the application's generated resource class instead. This keeps attribute reading tied to the build's actual resources, so custom XML attributes resolve correctly.

Right now `NinePatchableRadioButton.readAttributes` calls `obtainStyledAttributes` with `AppResources.styleable.NinePatchableRadioButton`. Its sibling widgets do the same with their own styleables. `ConfigurableListView` even spells it `AppResources.Styleable`, which is inconsistent. The styleable arrays really belong to the generated `R` class of the app package `com.brarera.store.PMIAPPM05400`. I'll point every widget at `R.styleable.*` and swap the import. I won't keep an intermediate holder class, because that keeps resource ids one indirection away from where aapt defines them. The attribute loop and the index handling stay the same. That only holds if the `R` styleable exposes the same attributes in the same order, so the indexes the loop reads probably need a check against the declare-styleable definitions.

The same sweep touches `NinePatchableCheckbox`, `SegmentedControl`, `SegmentedFilter` (which reads the `SegmentedControl` styleable on purpose) and `ConfigurableListView`. The `ConfigurableControl` interface now uses `getParams` instead of `buildParams`, so the segmented controls rename their override and all the callers. A test should inflate each widget from XML with custom attributes and confirm the values are picked up.